Screen and density helpers are still called through DensityUtil2 across the app, in this dialog and many other screens, dialogs and adapters. Move every caller to the single DensityUtil class so there is one helper to maintain. Sizes and offsets must not change.

RelateGroupErrorDialogFragment imports com.melvenix.android.util.DensityUtil2 and sizes its dialog window to 72% of DensityUtil2.getScreenWidth, with the height set to WRAP_CONTENT. The same class is used in LinkGroupErrorDialogFragment, WorkBenchFragment, the app center adapters and activities, the search popup, and others. For each of these call sites I switch the import and the calls to DensityUtil and keep the method names the same: getScreenWidth, dpToPx, dp2px, dip2px, calcPaddingTop. The goal is one helper, not a behaviour change.

The risk is that DensityUtil is missing one of these methods, or that it rounds or converts differently, which would move offsets such as the -20dp popup shift or change the 72% dialog width. I still need to check DensityUtil's signatures and maths against DensityUtil2's, including the Float versus Int overloads that Kotlin callers use. Removing DensityUtil2 afterwards depends on first finding every remaining reference, including files not yet touched. A useful test checks that the dialog width on a 1080px-wide screen is still 777px and that the dp conversions return the same pixel values as before.